SearchOptionsUseCase uses unclear short names in its class annotations and in the type of its current-data-key callback. Those names hide that the class is a fragment-scoped, constructor-injected dependency. They should become the real dependency-injection annotations and the standard Kotlin function type, so the injection setup is readable and the type checks correctly.

Right now SearchOptionsUseCase carries a class annotation written as b8.c_2, and its constructor carries one written as hb.a_2. The currentDataKey parameter of the search method is typed as yb.a_2<String>. None of these names says what it means. Hilt scoping and injection depend on the real annotations, and the callers pass an ordinary Kotlin lambda that returns a String. The neighbouring use cases (GetUpdatedLicensesUseCase, MediaPagination, UpdateDataAgeUseCase) get the same annotation swap, so all of them share one FragmentScoped scope.

I will write the fully qualified names dagger.hilt.android.scopes.FragmentScoped, javax.inject.Inject and kotlin.Function0<String> inline instead of adding imports. That keeps the edit to this spot, and it matches how the neighbouring use cases are being treated. The body of search() stays the same. I still need to check that whatever passes currentDataKey passes a plain () -> String. A compile of the Hilt graph should show that a fragment-scoped SearchOptionsUseCase can be injected.